The break-lock bit in the combined lock-type value of CheckinOptions is written as the bare literal 0x10. CheckoutOptions does the same, and there it is also tested against the literal 16. The bit's meaning should live in one named place so both classes encode it the same way and stay in step.

In CheckinOptions the setter takes an int such as 0x12. It checks the 0x10 bit and, if the bit is set, XORs it away to get the plain lock type ID for ViewMember.LockType.fromID, then turns break-lock on. The getter ORs 0x10 back in when getBreakLock() is true. CheckoutOptions repeats the same logic, and its test compares against 16, which hides that the two values are one flag. I'll use a BREAK_FLAG constant on Item.LockType in all six places across both classes. That keeps the flag next to the lock-type IDs it is combined with, instead of having a private copy in each options class. The constant has to hold 0x10 exactly, or encoding changes.

Behaviour stays the same. XOR is still correct because it runs only when the bit is known to be set. A test should check that 0x12 sets type 0x02 with break-lock on. It should check that 0x02 leaves break-lock off, and that the getter round-trips 0x12 back to 0x12 for both checkin and checkout options.